In the work order component's initialization code, three fields are named dao5Provider, dao12Provider and dao13Provider. These numbered names do not say what they provide. One wraps the misc cost sync manager on the storage database, one wraps the alternate misc cost sync manager on the cache database, and one wraps the misc cost type repository. Anyone reading or changing the wiring has to trace each factory call to learn which is which, and the storage/cache split is easy to mix up. These providers should carry descriptive names, with no change to what gets wired where.

Today the initialization block builds three DoubleCheck-wrapped providers with opaque names. dao12Provider comes from MiscCostSyncManagerProvider.create with storageModule and databaseProvider. dao5Provider comes from AlternateMiscCostSyncManagerProvider.create with storageModule and localDatabaseProvider. dao13Provider comes from MiscCostTypeRepositoryProvider.create with storageModule and databaseProvider. The only guide to which is which is a comment above them saying dao12 and dao13 use the storage database and dao5 uses the cache database. Each is then passed to consumers. dao12 goes to MiscCostQueryFactory, AddEditCostInteractorFactory, WorkOrderUpdateFactory, WorkOrderDeleteFactory and WorkOrderGetSyncStateUseCase_Factory. dao5 goes to InMemoryMiscCostQueryFactory. dao13 goes to AddEditCostInteractorFactory and MiscCostTypeInteractorFactory.

The need is readability. When a consumer's argument list reads "this.tagDaoProvider, this.dao12Provider, this.paymentDaoProvider", nothing says the middle one is the storage-backed misc cost sync manager. Confusing dao5 with dao12 would silently swap the cache and storage databases. I want the names to come from the factory that creates each one: miscCostSyncManagerProvider, cacheMiscCostSyncManagerProvider for the one on localDatabaseProvider, and miscCostTypeRepositoryProvider. The "cache" prefix keeps the alternate manager apart from the storage one. Using the word cache, not "alternate", matches the wording the existing comment already uses. I'll reword that comment to use the new names so it states the storage/cache split in plain terms.

I could also rename the neighbouring oddly named fields, such as cacheRepositoryProvider, serviceBProvider, storageMapperProvider, reportRepositoryProvider, apiMapperProvider and syncRepositoryProvider. Their names don't match their factories either. That would make this edit much larger and harder to review. I'll keep it to the three numbered DAO providers, since dao12 and dao13 are shared across several consumers and all three are the most likely to be mixed up.

This is purely a rename, so the key thing is that no argument changes position or source. For each call site, the new name must replace the old one in the same argument slot. This matters most for AddEditCostInteractorFactory, which takes the sync manager and then the type repository. It also applies to the long WorkOrderUpdateFactory and WorkOrderDeleteFactory argument lists. The order of the initialization statements stays as it is. The report repository must still be built after both storage providers are assigned, or it would get a null field. The local variables share names with the fields, as they did before, so each assignment still needs the explicit this. qualifier to write the field and not the local.

All uses of these fields should be in this component class, but I'll search the project to confirm nothing else refers to dao5Provider, dao12Provider or dao13Provider. Two nearby comments still mention dao12 and dao13. One is the note that the report repository needs both set, which also points at "line 307". The other says the sync repository reads dao13. They should probably be brought in line with the new names and not point at a line number, so they deserve a look after this rename.

For testing, the behaviour to pin down is that the wiring is unchanged. The component should build. The add/edit cost interactor and the misc cost type interactor should get the same misc cost type repository instance. The work order update, delete and sync-state use cases should get the same storage-backed misc cost sync manager as the misc cost query. The in-memory misc cost query should get the cache-database manager and not the storage one.